Computing a certificate's hash in CertStatus fails for certificates signed with a SHA-224 based algorithm. The code should pick SHA-224 for those. Any signature algorithm it cannot map should fail with a clear message naming the algorithm, not a confusing error.

Right now the code in CertStatus picks the digest by searching the certificate's signature algorithm name, sigAlg, for substrings. It checks SHA1, then SHA-256/SHA256, then the other SHA variants up to SHA-512, and finally MD5. SHA-224 is not in the chain, so for a name like SHA224withRSA, oid stays null. That null then goes to MessageDigest.getInstance, which probably throws something unhelpful rather than a NoSuchAlgorithmException that names the algorithm. The SHA-224 check goes before the SHA-256 check. Both are separate substrings, so order doesn't matter for correctness between them, but putting it next to the other SHA-2 names keeps the chain readable.

I'm also adding an explicit null check after the chain. It throws NoSuchAlgorithmException with a message that includes sigAlg, so any name that is still unmapped fails clearly. The method probably already declares that exception, since getInstance throws it. I'll check that. Tests should cover SHA224withRSA producing a 28-byte digest, SHA256withRSA still giving SHA-256, and an unknown algorithm name throwing with the name in the message.